The transfer map screen crashes when it opens without a list of starting bus stops. Instead, the map should still open, zoomed in, with no stop-name popup. Users who reach the screen without start-stop data currently lose the whole screen.

When the map is set up, TransferMapActivity sets a 16.0f zoom and then goes straight into bArrayListStart.get(0). It logs the first stop's name, puts that name on a button, styles the button, and shows it as an InfoWindow at latLng. Nothing checks bArrayListStart first, so a null list throws before the marker-click wiring that follows. Just below, busLineEntity is already checked for null. That tells me callers can arrive without full data, and the start list can probably be missing too.

I'll wrap only the log, button and InfoWindow block in a null check on bArrayListStart, the same way the busLineEntity block works. That keeps the zoom and the marker listener running either way. An empty list would still fail on get(0). I'm leaving that alone unless the callers turn out to pass empty lists, which still needs a look. A test should open the screen with a null start list and confirm no crash, no InfoWindow, and zoom still applied.